The example runner prints which files a build-manager command created under the work directory, but the report is incomplete. Files that already existed and were rewritten by the command never appear. Build outputs are only found in three hard-coded target folders, and jars or wars already there before the run are listed anyway. Now that commands such as import and export actually do work, the report should list every file the command created or changed. Inside any target folder it should show only the jars and wars, and it should leave out checksum files, so the output reflects what the command really did.

Today `main` takes `files(work)` as a plain list before running the jar. `printCreated` then prints every path not in that list, except anything under `BusinessModel/target`, `BusinessApplication/target` or the top-level `target`. After that it calls `Files.list` on those three folders and prints every jar or war it finds, whether or not the run produced it. So a config the command rewrote in place is invisible, because it was already in the list. A target folder belonging to any other module goes unfiltered and floods the output with class files. A stale jar from an earlier build looks like fresh output.

I'll replace the path list with a snapshot that maps each path to its last-modified millis, collected by a small `stamps` helper over `files(work)`. Afterwards I walk `files(work)` again and print a path if its current stamp differs from the snapshot. For a new file, `before.get(p)` is null, so the comparison fails and the file is printed. Target folders are recognised by their relative path, either starting with `target/` or containing `/target/`. Within them only `.jar` and `.war` pass, and `.md5` and `.sha1` are dropped everywhere. That replaces the hard-coded folder names and the second `Files.list` loop. I prefer stamps over hashing contents because it is cheap, and a tool that rewrites a file identically is still worth reporting. The cost is that a rewrite landing on the same timestamp at the filesystem's resolution goes unreported.

Some edge cases need care. The target check matches on "/", so it probably misbehaves on Windows, where separators differ. Deleted files are not reported at all. The walk depends on `files` recursing, which I should confirm. A test should run a command that rewrites an existing settings or config file and check that it is listed. It should also check that a jar in a nested module's target folder appears while class files and checksum files do not, and that an untouched pre-existing jar is absent.